Several click handlers and adapters copy objects into throwaway local variables that only alias something already in scope. Examples are a second activity reference in the add-text listener and a duplicate toolbar lookup. This makes them harder to read. The code should say the same thing directly, with no change in behaviour.

In the add-text click listener, both branches do the same aliasing. Each copies `activity` into a local `createTextStickerActivity`, then reads `stickerText` and `textColor` through that alias. The edit branch also copies `selectedView` into `targetView` before calling `renderer.editText`. Those locals are just other names for the same references, so removing them cannot change what `addText` or `editText` receive. I'll pass `activity.stickerText`, `activity.textColor` and `selectedView` straight in. I'm leaving the extracted `renderer` and `typeface` locals alone because they go through the static accessors and have real names. The order of `setTypeface` and the `stickerText` assignment stays the same, and so does the trailing `textInput.setText("")`, which runs on every branch.

The same cleanup applies in related classes. LauncherActivity looks up the toolbar twice, so the loop should reuse `toolbar`. In FontAdapter, `typeface` should become `fontPath` and the stray `getAdapterPosition()` call should go. PackListAdapter has builder and local-variable noise to fold, plus imports that become unused. There is no new logic, so existing behaviour tests cover this. A check that edited text still reaches `editText` with the selected view would be enough.